Opening a series in the detail screen has no simple entry point that also records which title is showing. So when the user switches profile, the series is not reloaded the way movies and TV channels are. Series should load, and reload on a profile change, like the other detail types.

Today LoadSeriesAction is an internal class that runs in a given CoroutineScope. It collects the flow from contentRepository.getSeriesDetails(slug, forceRefresh) into a SeriesCollector. Any exception replaces the state with DetailUiState.Error, using "Erro ao carregar série" when the exception has no message. Nothing on the view model launches this action while also setting lastLoadedSlug and lastLoadedType. The profile-change reload depends on those fields, so it cannot know a series was open.

I'll add a loadSeries extension on DetailViewModel, beside the action, with forceRefresh defaulting to false. It sets lastLoadedType to "series", stores the slug, then launches the action in viewModelScope. This matches the loadTvChannel and loadMovie extensions, and it relies on those view model fields now being internal. I set the fields before launching, so a failed load can still be retried after a profile change.

The collector reference becomes DetailViewModelLoadSeriesCollector. I still need to check that this class exists and that SeriesCollector has no remaining users. I should also confirm the profile-change handler maps "series" to this call with a forced refresh.

A test should pin down that the type and slug are recorded, and that a failing repository produces the Error state.